The widget interactor interface carries redundant alias methods: resolveString, resolveColor, text and color all just forward to getString and getColor. Widgets call them inconsistently. The aliases should go, and every caller should use the single real accessor, so there is one obvious way to fetch resources.

WidgetInteractor declares getString and getPackageName, and it also has default methods resolveColor, resolveString, color and text. Those defaults only chain back to getColor and getString. IncomeKpiWidget calls resolveString for the region emoji in the selected-user row and twice in bindTitle: once to compute the title size and once to set the text. KpiWidgetBase uses color and text in the same way. ConfigureWidgetActivity even overrides resolveColor and resolveString, which only repeats what its own getColor and getString already do. I am removing the aliases and pointing every caller at getString and getColor. I am not keeping one alias as the canonical name, because getString and getColor are what implementers have to provide anyway.

The behaviour should not change. The emoji choice by Region, the sizing from the name without the emoji, and resizing only the narrow title all stay the same. Once the defaults are gone, any remaining caller fails to compile, so I still need to check the files not touched yet. A test can check that bindTitle sets and sizes the title from getString(nameId).